On the email verification screen, the Geetest captcha flow fails silently. If the captcha init data cannot be parsed, or if a network request fails, nothing happens and the user gets no feedback. Users should instead see a toast or a failure dialog, depending on which step failed. The Geetest helper should also be cleaned up when the screen closes, so it does not outlive the activity.

The response listener parses the captcha init data from Datas.Data and then calls gt3GeetestUtils.getGeetest(). A JSONException is only printed, so when the payload is malformed no dialog appears and the user sees nothing. The existing comment describes exactly this. onFailed is empty, so network failures for what 12 (the Geetest verification step) and what 2 (the code request) are also swallowed. Nothing tears down gt3GeetestUtils when the activity ends, so it probably keeps a reference to the activity.

In the catch block I will show a toast through MyToastView.MakeMyToast with "获取验证码失败" and update the comment to match. In onFailed, for 12, gt3GeetestUtils.showFailedDialog() is the natural choice because the Geetest dialog is already on screen. For 2, I will reuse onGetYZMFailure(null) so the UI resets the same way as a normal failure. I still need to check that this method handles a null argument. Other what codes stay silent. I will override onDestroy to call destory() with a null guard, before super. A test should cover three things: malformed init JSON shows the toast, a failed request for 2 triggers the failure path, and destroying the activity releases the helper.